In the ExoPlayer engine, the URL a caller asks to play is not remembered as the requested source, and a source switch stamps the wrong timestamp. Retries, alternate-URL fallback or resuming can then work from stale or missing state. Playback should track the requested URL and the switch moment correctly.

Right now, the method that hands playback over to a pending channel clears currentUrl, copies currentChannel into pendingChannel and stamps lastUpdateTime. Channel playback, URL playback (which also takes alternateUrl and position) and the reset path all write currentUrl, and none of them sets originalUrl. My reading is that originalUrl is meant to hold what the caller requested, and currentUrl probably holds what is actually loaded. If so, writing currentUrl at request time leaves originalUrl stale or null for whatever later reads it, probably the logic that restarts or falls back to alternateUrl. Stamping lastUpdateTime at the switch also hides a stalled start, because the timer looks freshly updated.

I'll write originalUrl in the channel, URL and reset paths, and stamp switchTime at the switch so lastUpdateTime only reflects real progress. The switch itself still clears currentUrl. Merging the two URL fields would lose the distinction, so I'll keep both. Whether reset must also clear currentUrl elsewhere still needs a look. Separately, PlayerController now stops its plugin loop when getConstantURL returns null, so null never reaches the next plugin.

Tests should pin down three things. Playing a URL keeps the requested URL for a retry or the alternate. Channel playback and reset clear it. A plugin returning null stops URL resolution.